The AGC control crashes or misbehaves when the input PCM buffer length is not an exact multiple of one 10 ms frame. The trailing partial frame should not break processing. It should pass through unchanged so that callers always get a full-length output buffer.

The processing loop in WebRtcAgcControl steps through inputData in strides of m10msAudioPcmLength bytes. On every iteration it copies a full frame with System.arraycopy. When the buffer length is not a multiple of the frame size, the last copy reads past the end of inputData and throws. That tail portion of outData is also never written. The second loop over inData has the same pattern and needs the same treatment. I also need to fix m10msAudioPcmLength. It currently multiplies by sampleBits instead of sampleBits / 8, so the frame length comes out eight times too large, and even correctly sized inputs misalign.

I could pad the tail with zeros and run it through AGC. That would feed silence into the gain state and change the frame semantics. Passing the remaining bytes through verbatim and breaking out of the loop is simpler and leaves the data intact. A test should feed a buffer one frame plus a few bytes long. It should check that nothing throws, that the output length matches, and that the tail bytes equal the input.